Our dialog and toast code still casts every findViewById result by hand, even though the SDK returns the right view type itself. The IDE flags these as redundant casts, and they clutter the code. CustomToast should drop them, as the dialog classes do.

In CustomToast, the toast layout is inflated from R.layout.success_dialog. The ImageView for R.id.toast_iv and the TextView for R.id.toast_tv are then taken from it with explicit casts. Newer SDKs declare View.findViewById and Dialog.findViewById as generic, so the assignment target infers the type and the casts add nothing. The behaviour stays the same: the icon is chosen by type, it is hidden otherwise, and an empty text hides the text view.

I am dropping the casts rather than suppressing the lint warning, because no cast remains to maintain. The same edit goes into ToastBuilder, LoadingDialog and MessageDialog, in their bindViews methods. This relies on compileSdkVersion being 26 or higher, since older SDKs return a plain View and the build would fail. I still need to check that setting. There is no runtime change to test, so a clean compile of these four classes is the check that matters.